KonyMain's apiLevel field is going away in favour of its SDK version field, and other classes are moving off it too. The push-message handler in KonyFCMService still reads apiLevel and so stops compiling. It needs to build against the SDK version field again.

When a message carries content-available set to "1", KonyFCMService starts KonyLocalService once per process. It does this only if KonyMain.localServiceStarted is false and either KonyMain.apiLevel or KonyMain.mSDKVersion is below 26. The comment reads these as the device level and the target level. With the rename, apiLevel is no longer the field to use. DensityBitmapDrawable, CalendarWidget, KonyRadioGroup and ActionBarHelper are switching their version checks to mSDKVersion, so I am making the same mechanical swap here to keep the project building.

The catch is that this check was the one place combining two different values. Swapping the name leaves mSDKVersion < 26 tested twice, so it is no longer a real "either" check. The comment's split between device and target level still needs a look against whatever KonyMain now exposes. A test should check that a content-available message starts KonyLocalService once, and never again after localServiceStarted is set.